The view lookups in the seminar details screen's setup code each cast the result of findViewById to TextView, ImageView, LinearLayout or SwipeRefreshLayout. The casts add noise and draw lint warnings about redundant casts. With the current Android SDK and support libraries, findViewById is generic and infers its type from the field it is assigned to. Please clean up these lookups so the screen reads more plainly and builds without those warnings. Behaviour must stay exactly the same.

In the setup code of SeminarDetailsActivity, the fields are assigned from findViewById with an explicit cast before each call. These cover the title, price, category, year, domain, abstract and technology text views, the seminar image, the IEEE container LinearLayout, the SwipeRefreshLayout, and the two TextViews used as the download and request buttons. The casts date from when findViewById returned a plain View. Now the method is generic (`<T extends View> T`), so the cast is redundant and lint flags it.

The fix is to drop the cast on each of these twelve assignments and let the field type drive inference. Doing it per line keeps the change mechanical. Binding the views another way, such as view binding, would also remove the casts, but that needs build configuration and a wider rewrite I don't want here. The fields keep their declared types, so the setOnClickListener calls on mBttnDownloadPaper and mBttnRequestPaper right after compile as before.

Behaviour does not change. The implicit cast at assignment still fails at runtime if a layout id ever points at a different widget type, just as the explicit cast did. Two things still need a look. I need to confirm the project compiles against a SDK and support library where findViewById is generic, which it probably does if lint is complaining. I also need to check whether other lookups elsewhere in this file deserve the same cleanup. No new test is needed; existing UI checks that open the details screen and tap the two buttons should keep passing.